Call sites that convert dp to pixels through DensityUtil still wrap the result in an (int) cast. This happens in divider margins, QR code sizes and grid spacing. The cast adds noise and suggests the helpers return floats. The call sites should use the helpers' results directly.

In this activity, the divider built with DensityUtil.dpToPx(0.5f) gets its margins from DensityUtil.dp2px(20) and dp2px(10), and each of those is cast with (int). The same habit shows up across the project: setMargins calls, QR and share icon sizes, and spacing values for LinearDividerDecoration and GridDividerDecoration. Here dpToPx is already passed straight to the LayoutParams height without a cast. That suggests these conversions already produce, or are meant to produce, an int pixel value, which makes the casts redundant.

I want to drop the casts everywhere rather than add int-returning wrappers, since the helpers are probably already the single source of pixel values. Before I do, I still need to confirm that dp2px and dpToPx both return int. If either returns a float, every caller would fail to compile or lose its rounding. The margins and sizes must stay the same, so a simple check is that the divider margins in pixels do not change for a given density.